In the Table dialog, ticking Preferred width on the Table tab and entering a new value has no effect on the table's layout. Once confirmed, a new preferred width should resize the table, with its columns scaled in proportion, so the setting does what it promises.

When OK is pressed, TableDialog applies the cell width and vertical alignment, but it never passes the table's preferred width to the table model. CellSelector.setTableWidth already rescales every grid width in proportion to its share of the current total and writes a new table grid. However, the dialog does not call it on this path. Even if it did, each row's cells would keep their old widths, because setTableWidth only sets widthUnit, widths and the grid attribute.

My plan has two parts. In the OK handler, when sourceProps is null and the raw value is non-zero, I call tableModel.setTableWidth, but only if the unit type differs from originalTableWidth or the value differs by more than 5. That margin covers the spin's rounding, so an untouched dialog does not rescale the table. I place the call after the Column and Cell tabs are applied. Inside setTableWidth, after widths is assigned, I pass the new widths, widthUnit and totalWidth to every entry in columns through setWidths, so each row's cells follow the grid.

The test opens the dialog modelessly on a table with five columns, sets 5670 twips, and clicks OK. It then checks the column edges at 1134-twip steps and checks that the grid's column 4 is 1134.